Several shared helpers sit in packages whose names do not match what they contain. ScreenHelpers sits under android.support.v4.media.session, AppComposables under com.google.common.util.concurrent, ColorMixing under r1, and the layout helpers under x. The names mislead readers and look like library code. These helpers should move to packages named for what they hold, with every caller, including the purchase screen, updated to the new names.

The purchase screen imports ScreenHelpers from android.support.v4.media.session, AppComposables from com.google.common.util.concurrent and ColorMixing from r1. It also calls x.LayoutComposables.navigationBarsPadding by its full name on the spacer under the primary button. That spacer's height is 54.dp when isCompactScreen() is true and 60.dp otherwise. These packages either copy the names of real libraries or say nothing, so a reader can't tell app code from framework code. I'm moving the helpers into helpers, composables, colors and layout. LayoutComposables in layout is a thin object that wraps the navigationBarsPadding and safeDrawingPadding extensions, and BoxWithConstraints and Spacer.

Here the change is only to import lines and the one fully named call. Nothing changes in behaviour: the same functions take the same arguments. Other files use these names too. ScreenComposables uses the full helpers and layout names, and AppUtils calls AppComposables.toMap and ScreenHelpers.lenientFormat. They all have to change at the same time, or the build breaks. The checks that matter are that the project compiles and that the purchase screen still pads for the navigation bar with the same heights.